The per-hole array on Player that holds each player's fairway result is named greenHits. The UI labels it "Fairway", and the values it holds are fairway directions: 5 means a straight fairway hit and the cell letters are L, <, F. It does not record greens in regulation. The wrong name misleads anyone reading the statistics, save/load or shot-seeding code. It should be renamed to match what it stores. Behaviour, the saved-round format and the stored values must stay exactly as they are.

The array is declared on Player alongside putts and initialised to -1 per hole. HoleInfoScreen row 6 reads and writes it and shows it as "Fairway". In GameRound it feeds the mode 12 statistic, which counts holes with a value of 5 out of holes with a positive value. It is also written and read in the serialisation loops, and it is seeded from PlayerInfo in the tee-1 branch. ShotEditScreen copies it into shot.handicap for the first shot. Every use treats it as a fairway result, so the name greenHits is the only thing that is wrong.

I'm doing a straight rename to fairways rather than adding an accessor or keeping an alias. The field is public and used directly everywhere, and a second name would just keep the confusion alive. Serialisation writes fields positionally with no key, so the saved format does not change. Existing saves load the same bytes in the same order, right after putts and before holeFlags. I'm leaving the mode number, the magic value 5 and the handicap/courseHandicap mapping untouched. Changing those would alter behaviour, and this is meant to be purely a rename.

Beyond GameRound, the other users need the same rename: the Player declaration and its reset loop, HoleInfoScreen's row-6 read, render and write paths, ShotEditScreen, and the HoleViewTest assertions. The existing tests, which check that entering "525" stores 5 in the fairway slot and that a partner's value round-trips, should pass unchanged apart from the field name. It would probably be worth checking for any reflection or string references to the old name, though I expect none.